Cards in the product list only sometimes show the chosen downloadable font. Once the font name matches the stored "last used" name, later card binds never request the font, so only one card gets the typeface. Every bound card should show the configured font.

Today the bind method reads "last_used_card_font" from the "FontPreferences" SharedPreferences. It calls FontLoader.requestFont only when fontName is non-null and differs from that stored value, and it writes the new name before the load starts. So the first bind in a session saves the name and requests the font for the holder captured at that moment. Every later bind sees an equal name and skips the request, so those cards keep the default typeface. After a restart the stored name already matches, and probably no card gets the font at all. The preference is acting as a cache of "already applied", but the typeface lives on each view, not globally.

I'll keep the preference write, still only when the name changed, but request the font on every bind whenever fontName is non-null. This costs a request per bind. Caching the loaded Typeface would be cheaper, but that is a larger change. A null fontName still skips loading. A test should bind several holders with the same font name and check that each one receives the typeface. It should do the same with the preference already set beforehand.